The geometric series tool in the math tools screen only handles whole-number common ratios. A ratio like 1.5 should work too, with the nth term and the series listing both computed correctly, because fractional ratios are ordinary inputs for geometric series.

The existing test only covers integer inputs: first term 3 and a term count of 4, giving "Geometric Series : 3, 6, 12, 24". The ratio value typed there is not visible, but that output implies a ratio of 2. The calculation behind bt_convert probably reads et_common_ratio as an integer, so "1.5" either fails to parse or gets truncated. That would produce a wrong series or no dialog at all. The fix is to read the ratio, and likely the terms, as doubles and compute the nth term as a floating value. Truncating to an int would silently give wrong answers for fractional ratios, so it is not an option.

The formatting needs care. The nth-term line should come out as "is :  9.0", while the series listing should read "4, 6, 9" without trailing ".0" on whole terms, so the integer cases keep their current output. I still need to decide how non-whole terms appear in the listing. The new test pins first 4, ratio 1.5 and count 3 in the same activity right after the integer case. It checks both the nth-term text and the series text, so retyping fields and reconverting still works.